Search result product cards are recycled, and they show leftovers from earlier bindings. A card hidden for one item stays hidden when it is rebound to a valid item. A card without tags shows the tag text of the card that used it before. Each bind should reflect only the current item.

The bind method in SearchArtworkProductView sets `visibility = View.GONE` and returns early when the item cannot be shown. Nothing on the normal path sets the view back to visible. Once a recycled view has been hidden, it stays hidden for every later card bound to it. The tag has the same kind of problem. When `card.tagList` is non-empty, `tvProductTag.text` is set from the first label. When the list is empty, nothing touches the tag, so the previous card's text and visibility remain. A sibling class with the same name has the same bug.

The fix is to have each bind set state on both branches. After the early-return guard I make the view visible. I set the visibility of `tvProductTag` from `tagList.isNullOrEmpty()` before writing the label. Clearing the text instead would still leave an empty tag taking up space. Tests should bind a hidden item and then a valid one, and a tagged card and then an untagged one. In each case they should check visibility and tag state. The same ordering should also be checked on the other class.